When paying an order by balance and the balance is short of the amount due, the "余额不足，请进行充值" prompt's 立即充值 button does not take the user anywhere to top up. It should open the wallet so the user can recharge.

In OrderPayActivity, the insufficient-balance branch shows a pop with a cancel action and a sureClick. Today sureClick calls mViewModel.payCyt with orderId, updateMoney and futureIndentId, falling back to empty strings, then dismisses the pop. This retries the payment from a dialog whose whole message is a request to recharge. That doesn't match the button's wording, and it probably just fails again. What the user needs is the wallet screen, WalletBalanceActivity, where recharging happens. So sureClick should start that activity (importing it) and still dismiss the pop. The cancel path and the else branch stay as they are.

I'm not passing order data to the wallet. Recharging doesn't depend on the order, and the user can come back to pay afterward. A test should start an order costing 6000.00 with a balance of 5000.00. It should pay by balance, wait for "余额不足，请进行充值", tap 立即充值, and assert that the next activity is WalletBalanceActivity and that it shows the 5000 balance.